The e-bill list screen's content closure no longer compiles. Its supertype is declared as a receiver-style lambda, which doesn't match its two-parameter invoke. Its call into the list content and the detail route also use parameter names that have since been renamed. It should build and navigate as before.

Right now EBillListScreenEBillListScreenClosure3x1 declares its supertype as `@Composable (BoxScope.(Boolean) -> Unit)`, but it overrides invoke with an explicit `centerProgressContainer: BoxScope` and `isDialogVisible: Boolean`. Many sibling closures for other screens are moving to the plain function type `@Composable (BoxScope, Boolean) -> Unit`. I'll make this one match them, so the declared type agrees with the override and with how the progress container probably invokes these closures. I'm keeping the parameters and the body the same, apart from the renames below.

The list composable and the route have renamed parameters. The list takes `uiModels` instead of `eBills` and `onSubmit` instead of `onEmailClick`. EBillRoute.EBillDetailRoute takes `billId` and `month` instead of `eBillId` and `eBillMonth`. The item click still passes `it.id`, `it.month` and `isRoaming`. The email action still navigates to EmailActivationRoute with `isRoaming`. The null state value still falls back to an empty list. A test should check that tapping an item reaches the detail route with the right id and month, and that the submit action reaches email activation.